This dialog fragment base no longer builds. It still points at the Dagger Hilt library classes, the platform context wrapper and the ViewModel factory type. This project does not resolve those names. It carries its own component-manager, context-wrapper, precondition and view-model-factory types under other names, and the sibling fragment bases are moving onto them too. The base should build against the types the project really has. Its behaviour must stay exactly the same: the lazily built component, injection at most once, rejection of a re-attach to a different activity, a fragment-bound inflater context, and the default view-model factory.

The class builds a Hilt-style context wrapper around the activity context. It creates a component manager lazily under double-checked locking on `componentLock`, and it injects at most once, guarded by `injected`. Every collaborator is spelled as a library type: `FragmentComponentManager` with its static `findActivity` and `createContextWrapper`, `android.content.ContextWrapper` for the cached field, `dagger.hilt.internal.Preconditions.checkArgument`, `FragmentGetContextFix`, `DefaultViewModelFactories.getFragmentFactory` and `ViewModelProvider.Factory`. It also implements `dagger.hilt.internal.GeneratedComponentManager`. None of these resolve here, so the file fails to compile even though the logic is fine.

The fix is a retargeting, not a redesign. The manager becomes `ac.ComponentManager`. The re-attach check calls `ComponentManager.unwrap(wrapper)` where it used to call `findActivity`. The cached context and inflater context are built directly as `new ContextWrapper2(...)` instead of through a static factory. The precondition moves to `ContextUtils.checkArgument`, and the get-context flag comes from `ContextUtils.hasHiltContext`. The interface becomes `cc.GeneratedComponentManager`. The view-model factory is typed `h0` and produced by `com.bumptech.glide.d_2.B(this, super.getDefaultViewModelProviderFactory())`. Why these helpers carry such names is unclear to me. I am following them because one sibling base resolves the same roles to the same targets.

I considered keeping the library types and adding the Hilt artifacts back to the build instead. The other fragment bases, though, are being moved to the project's own types. Mixing two manager and wrapper types would leave `componentContext` incompatible with what the rest of the code expects, so I follow the siblings.

The field types have to change together with the calls. `componentContext` becomes `ContextWrapper2` and `componentManager` becomes a volatile `ComponentManager`, so the local `wrapper` in `onAttach` and the argument passed to `unwrap` line up. The error message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays verbatim. The ordering in `onAttach` also stays: `called` first, then the check, then `initializeComponentContext`, then the injected flag set before the component is fetched. I also still need to confirm three things. First, `hasHiltContext` returns the same sense as the old "fix disabled" flag, because `contextInjected` decides whether the context getter may return non-null before attach. Second, `unwrap` walks wrappers down to the activity the way `findActivity` did. Third, `h0` is really the factory type that `BaseFragment` declares for this override. Two siblings use differently named flag helpers, so that equivalence deserves a careful look.

Unlike some siblings, this file keeps the overrides named `onAttach`, `onGetLayoutInflater` and `getDefaultViewModelProviderFactory`, and it keeps calling `super.getContext()`. That only works if `BaseFragment` exposes those names. I need to check it before assuming the overrides still bind, because a silent non-override would skip injection entirely. The remaining unshown files that reference the old Hilt types also need the same retargeting, or the build will still fail.

A test should pin the following down. Attaching once injects exactly once, and a second attach with the same activity does not inject again. Attaching a second time with a different activity throws with the quoted message. The inflater returned from `onGetLayoutInflater` carries a `ContextWrapper2` bound to this fragment. Concurrent first access creates a single `ComponentManager`. Finally, the default view-model factory is the wrapped one and not the plain parent factory.